The builder-and-log helpers, appendThrowableMessage and appendAndLog, sit in ScanUtils. That is a scanner utility class, yet splash, OAID, API-request and activity code all pull it in just to write log lines. These helpers should move to the logging class where they belong, so callers depend only on the logger for logging.

ScanUtils currently holds two helpers that are purely about logging. appendThrowableMessage appends e.getMessage() to the caller's StringBuilder, where a null message becomes "null", and returns the builder's string. appendAndLog appends text to the builder and passes the result to Logger.log. Callers such as OaidListener, ApiRequests and SplashAdLogListener import ScanUtils only to reach them. That couples unrelated modules to ScanUtils. appendAndLog already delegates to Logger anyway.

I will move both methods unchanged into Logger and keep the Javadoc about the builder keeping the message. Then I delete them from ScanUtils and repoint every caller to Logger. Where a ScanUtils import exists only for these calls, I drop it, and I swap the import to logging.Logger in the splash listener. I keep the bodies identical so behaviour stays the same, including the builder side effect and the null-message text. I also need to fix the comment in SplashAdLogListener that names ScanUtils. Any remaining references elsewhere still need a look. A test should confirm that the builder holds the appended text afterwards and that a null message yields "null".